The memory and CPU helpers in UtilsHelper use local names that say nothing about their contents: localStr, localFileReader, localBufferedReader, dLen. A reader has to trace the code to learn that one string holds a kilobyte count from /proc/meminfo and one float holds gigabytes. The same kind of vague naming is being cleaned up across the project. These two methods should read clearly by name alone, and they must return exactly what they return today, including the fallback values when a read fails.

The total-memory method opens /proc/meminfo and reads the first line. It splits that line on whitespace and keeps token 1 in localStr. The comment describes that token as the size in kB. If it is non-null, the method divides it by 1024×1024 into dLen and formats the result with Locale.US to two decimals. An exception before token 1 is stored leaves the value null, so the result is "0.00". The CPU method reads /proc/cpuinfo line by line through localBufferedReader. It returns the text after the first colon on the first line containing "Hardware". Neither method's name tells you what its values are, and dLen even suggests a length.

I am renaming only. The string becomes memTotalKb and the float becomes memTotalGb, so the unit sits in the name. The readers become fileReader and reader in both methods. I considered fixing other things while I am in here: switching to try-with-resources, or closing the reader when an exception is thrown. I am leaving those out because this is a naming sweep, and other files are getting the same treatment, for example paramVarArgs becoming args and short parameters becoming context, success and outputX. Mixing in behavioural fixes would make this harder to review. I also keep the Locale.US format, the 8192 buffer size and the split patterns exactly as they are.

Since the names are local, no callers are affected. A test should check that a known meminfo first line still produces the same two-decimal GB string, and that a failed read still produces "0.00". For the CPU method, a test should check that the first "Hardware" line still yields its text after the first colon, leading space included, and that a file with no such line still yields "".